The generated factory for SignDetailViewModel is typed against the opaque names f_2 and g_2 from package xf. It implements f_2, stores f_2 fields, and wraps javax.inject providers with g_2.a. A reader cannot tell that this is a Dagger factory, what it produces, or what the wrapping call does. The same problem runs through the sibling Hilt factories and activity base classes. I want this factory to read as ordinary Dagger/Hilt code, with the real framework types and method names. Its behaviour must not change, so it can be understood and maintained alongside the rest of the DI code.

Today SignDetailViewModel_Factory implements xf.f_2. It holds three fields of that same type, one each for the files, sign-flow and parse repositories. It has two create overloads. One takes javax.inject.Provider values and passes each through g_2.a. The other takes f_2 values directly. Both end up in the same constructor. The class comment says get() pulls each repository from its provider on every call. The names f_2 and g_2 are unclear, so nothing in the file says the class is a Dagger factory.

From how they are used, f_2 is probably Dagger's Factory/Provider contract and g_2.a is probably the adapter from javax.inject.Provider to Dagger's own provider. The sibling RevokeSignViewModel_Factory, the KeyModule ProvideFactory classes and the Hilt activity bases are all being moved to real names in the same pass. I'll follow that. The class will implement Factory<SignDetailViewModel>, with the type argument stated. The three fields, the constructor parameters and the direct create overload will use dagger.internal.Provider. The javax overload will call Providers.asDaggerProvider. I'll write the Dagger Provider fully qualified because javax.inject.Provider is already imported for the other overload. Importing both under the short name would collide. I'll also update the comment on that overload so it names asDaggerProvider.

The fields and parameters stay raw, with no type argument, as they are now. That is also how the sibling factory declares them. Adding generics here would mean checking the get() body and the newInstance path against those types, and I'm not changing either. The get() body lies outside this edit, but it calls methods on these fields. I still need to check that what it calls exists on dagger.internal.Provider. The same applies to whatever newInstance takes. The xf imports have to go entirely so no stale reference is left behind. The Hilt component or module code that calls either create overload needs a look to confirm it passes matching types.

The check that matters is that the project compiles and Hilt can still supply SignDetailViewModel. A test should build the factory through the javax overload with stub providers and call get() twice. It should confirm each call returns a new view model and reads each provider again on each call. It should do the same through the direct Dagger overload.